In the message info fragment, friend and stranger lookups cast the map result to RobotUser, even though the maps probably already return RobotUser. These redundant casts add noise, trigger compiler warnings, and hide the real types. They should go without changing behavior.

When there is no incoming message, the list item builder looks up the conversation partner in DemoHelper's friends map. If that misses, it looks in the stranger map. If both miss, it builds a new RobotUser from preferences. Both map reads carry a RobotUser cast. If getFriendsMap and getStrangerMap are already typed with RobotUser values, which is probably true given the same cleanup elsewhere, the casts do nothing. They only trigger redundant-cast warnings and suggest a type uncertainty that isn't there. I'll drop them rather than suppress the warnings, so the code states the real types.

I still need to confirm the map signatures. Otherwise removing the casts won't compile. Null handling stays the same: a missing entry still returns null and falls through to the stranger lookup and then to the new user. Related fragments and activities get the same cast cleanup. A compile check is the main test. A quick run through the friend, stranger and unknown paths should show the same names and icons.